The injector that fills the watch-API target still casts provider results to the opaque types zzarw, zzaru and zzfot. Other injectors in the same package are being moved to readable names for the message sender, the message listener registry and the event logger factory. This one should use the same names. That way anyone reading the dependency wiring sees the same meaning wherever those providers appear. Injection behaviour, field assignment order and which providers are used must stay exactly as they are.

WatchApiInjector3's injection method assigns each field of the target from a WearComponentImpl accessor or provider. Three of those assignments cast the provider's zzb() result to zzarw, zzaru and zzfot. These are the message client provider into zze, the connection manager provider into zzf, and the event logger provider into zzk. The same three types are being given readable names across the project: MessageSender, MessageListenerRegistry and EventLoggerFactory. This file still imports and casts to the old names, so it probably stops compiling once they go away. It would at least stay inconsistent with WatchDataMembersInjector, which does the same wiring from AppComponent.

The fix is a plain type rename here. I swap the three imports and the three casts and leave everything else alone. That covers the target field names, the assignment order (zzk is still set before zzj), the zzbzf and WatchApi casts, and the comment about ProxyServiceInjector sharing the WatchApi provider. I don't rename the target's zz fields the way WifiSetupControllerMembersInjector names its controller fields. That would mean changing the target class too, which is a separate job. The casts are checked at runtime against the same types under their new names, so the runtime result must be identical. If a provider returns something that is not the renamed type, it throws a ClassCastException at the same point as before, and the later fields stay unset.

I still need to check whether anything else references zzarw, zzaru or zzfot, and that the target's zze, zzf and zzk fields are declared with the renamed types. A test should inject a real component and assert that each field holds the instance its provider returns. It should also check that the injector still compiles alongside WatchDataMembersInjector.